Error handling in the WPS parking fragment, and in other screens, compares connection error statuses against bare numbers such as -404, -422 and -1001. Readers have to guess what each number means, and the same values are repeated across many files where they can drift. The checks should refer to the error statuses by meaningful names shared across the app, with behaviour unchanged.

In EstacionamentoWPSFragment the error callback starts from a generic message. It switches to the server's message from conexao.getErro().getMensagem() in three cases. The first is status -404, but only when the connection is a ConexaoConsultarTicketWPSComDesconto. The other two are -422 and -1001, for any variant. Those literals carry no meaning on their own, and the same numbers appear in the other screens. CadastrarFilhoActivity, EntrarContaActivity, EstacionamentoLinkcFragment, the pre-paid card screens and PagarTicketNTKActivity between them use -401, -404, -422, -400 and -1000. I'll reference named constants on ErroConexaoException in the conexao package, which probably already owns these status codes. That keeps them next to the error type rather than scattered across a separate constants class.

The mapping has to be exact: -404 is NAO_ENCONTRADO, -422 is ERRO_VALIDACAO, -1001 is ERRO_JSON, -401 is NAO_AUTORIZADO, -400 is REQUISICAO_COM_ERRO and -1000 is SEM_INTERNET. The control flow stays the same, including the discount-only -404 branch and the if/else-if order, so only readability changes. Each affected file needs the import. A test should pin that each constant equals its old literal, so that every message shown for a given status stays the same.